Every paginated request in the app sends its own hard-coded "10" as the page size: video comments, child comments, home feed, searches, notices, and the list player. Changing the page size means hunting down each copy. It should be defined once and shared by all of them.

Right now VideoCommentView's comment loader builds its params map with "page" and a literal "page_size" of "10" before calling MgRequest.get on "/comment/video/" plus the video id. The same literal is repeated in ChildVideoCommentView, HomeFragment, the search fragments, SystemNoticeActivity and MgListPlayerActivity. There's no real bug; the issue is that one setting lives in many places and could drift. I'll use a single string constant, PAGE_SIZE, in the existing com.school.mg.config.Const class. I'm keeping it a String rather than an int because every call site puts it straight into a Map<String, String>. That means no conversion and no behaviour change.

Each of those files needs the Const import and the literal replaced. Comments that say "10 per page" stay accurate only while the constant is "10", so they'll need a look if it changes later. A test should confirm that each request still sends page_size equal to Const.PAGE_SIZE. The page numbering should come through unchanged.